The "jeff" program instance can only be made by code that already holds its frame, so nothing lets a launcher XML list it among a frame's instances. It should be possible to declare "jeff" in the launcher's instance list and get a working instance bound to its frame. It should still be created on first use when a task is opened.

Today JeffProgramInstance has a single constructor taking the GProgramFrame, and the frame field is set only there. That works when OpenAction makes the instance on first use, because it has the frame in hand. An XML-driven launcher works differently: the builder named in the instance entry creates the instances first, with no frame, and only later installs each one into a frame. So the class needs a no-argument constructor and a setter for the frame. I keep the existing one-argument constructor so OpenAction's path is unchanged.

The builder returns one instance. It has no frame, menus, toolbars or actions of its own, and its installInstance hands the frame to setFrame. Until installation the frame is null, so the session or views must not be touched before then. I also update the class comment to name both ways the instance is made. A test should open a task in a frame and check that the bound view and model come through.